The modal sheet code still refers to the sheet state through the unclear type name `mr1`. This is true in DispatchedAction's stage-4 constructor and in the casts for stages 3 and 4, and the semantics code is in the same position. The type should carry a descriptive name so readers can tell what it holds, with behavior left exactly as it is.

DispatchedAction keeps a `stage` byte. In stage 4 it reads the sheet state from `fourth`; in stage 3 it casts `first` to that state. Everywhere that state is typed `mr1`, which says nothing. The stage-3 and stage-4 branches also cast the other slots to Content, SourceProvider, AnimationController and Action, all of which already have readable names. So the state is the odd one out.

I'm renaming the type to `ModalSheetState`, which says what it is. I'm not adding comments next to the old name. This only works if every reference moves in step: the constructor signature, both casts, and SemanticsApplier's field, constructor and its read of `state.d`. That read lets me rename `k5` to `AnchoredDragState` as well. Other users of these types probably exist elsewhere and still need a look.

There is no runtime change here, so a successful compile is the main check. A test could build stage 4 and confirm it still dispatches with the same arguments.